The guild apply/exit list item binding exposes its views under generic names: titleText, subtitleText, applyText, reasonText and timeText. These names do not say what the views in that row actually show. Callers that fill the row or wire its actions have to guess which field holds which view. The binding should name each view after what it is: the expiry time, the ID, the remark, and the agree and cancel controls. Code that uses the row then reads correctly.

Right now ItemGuildApplyExitBinding holds final view references assigned once in the constructor. These are avatarImage, leftIcon, rightIcon, titleText, subtitleText, applyText, exitText, reasonText and timeText. It also holds the bindable applyHandler and UserRemarkViewModel fields. Five of the TextView names are placeholders that don't match their roles in the item. For example, "reasonText" and "timeText" are really the agree and cancel buttons. The same naming cleanup is happening across sibling bindings, such as the room naming dialog and the feed and assistant items.

I will rename titleText to expiredTimeText, subtitleText to idText, applyText to remarkText, reasonText to agreeButton and timeText to cancelButton. exitText and the three ImageViews stay as they are. The constructor parameters get renamed the same way, in the same positions, so the generated concrete subclass still passes arguments in the right order. A view's type cannot be changed without touching the layout. So agreeButton and cancelButton stay TextView even though they act as buttons. The abstract setters, including setApplyHandler, are unchanged.

Because these are public fields, every adapter, holder or handler that reads binding.titleText and the other renamed fields needs updating. That code still needs a look. The concrete binding implementation and the layout IDs that drive the names probably need to line up too. Otherwise, after the next data-binding generation, the names will differ from this class. A test should inflate the item and check each renamed field against its layout view. It should also confirm that clicks on agreeButton and cancelButton still reach the ApplyExitHandler.